The log-upload hosts for production, development and overseas production are hardcoded in the event-reporting service info. Across the SDK, hosts are moving into the shared config asset. These hosts should be read from that asset too, so that endpoints can change without a code change.

Right now the companion of IServiceInfo holds three compile-time constants, HOST_PROD, HOST_DEV and HOST_OS_PROD. The doc comment promises each ends with a slash so a path can be appended. Other modules are already moving their hosts into ConfigCenter. The WebView constants and the report upload URL take their domains from environment settings. This file is one of the places still pinning addresses in code. I'll turn each constant into a getter that reads the runtime keys log_upload, log_upload_dev and log_upload_os from ConfigCenter.runtimeConfig(). A getter, rather than a value computed once, reads the setting each time and follows whatever the config currently holds.

If a key is missing I fall back to an empty string, which keeps the type a plain String. It does mean a missing key yields a relative path rather than a crash, so callers that build URLs from these hosts still need a look. The trailing-slash promise now depends on the asset, so I'll note the keys in the comment. A test should check that each host reflects its runtime key and that a missing key gives an empty string.